The view lookups in KFTodayAdapter's TypeHolder wrap every findViewById result in a cast that is no longer needed, and lint flags these as redundant. The same cleanup is wanted across the project's adapters and holders. Behaviour must not change; the point is less noise and fewer warnings.

Today TypeHolder's constructor assigns time_text, game_grid, parent_view and content_parent by calling view.findViewById and casting the result to TextView, GridView or LinearLayout. Since findViewById became generic, returning the type the target expects, these casts do nothing except add clutter and trigger redundant-cast warnings. Removing them lets the compiler infer the type from each field declaration. At runtime nothing changes: a wrong-typed view still fails with a ClassCastException at the assignment, just as the explicit cast would. The lookup IDs stay the same.

I'm applying the same edit in the sibling adapters and holders, such as KFWillAdapter, NewsAdapter, the FirstRemHolder classes and TradeRequiredViewLayout, so the style is consistent. I'm leaving alone casts that aren't on findViewById, like the LinearLayout.LayoutParams cast. This depends on a compileSdk where findViewById is generic, which is probably already the case. A build without redundant-cast warnings and an unchanged rendered list are the checks that matter.